Web page and share addresses are hardcoded as literal strings across many activities and fragments, and the hosts are not consistent. The same share page is built against different hosts in different screens. We want every page address defined in one shared place, so hosts stay consistent and can be changed without editing each screen.

Right now FindFriendsActivity formats two literal addresses. In loadArticleDetails it builds the app_date URL with the id and a trailing "&from=app". In the img_share click it builds the same path without that suffix. FindFriendsFragment shares the same page through a literal too, but on a different host. The vote page has the same kind of drift across the other screens, and the tucao, squared, ticket, educate and agreement pages are literals too. Fixing each literal where it sits would still leave the hosts scattered, so I want the addresses moved into the existing RequestUrlUtils as named format strings.

The loaded and the shared addresses must stay two separate formats. The existing comment explains why: the loaded one carries "&from=app" and the shared one does not. Both keep a single %s for the id, so the String.format calls keep their arguments. The fragment should use the same share format as the activity. A check should confirm that both formats produce the expected path for a given id and that only the loaded one has the suffix.